Several FragmentFlags fields and one PowerVPNFragment field have vague names like active, isReady, isEnabled and connectionHelper. They do not say what they guard or hold, so the connect and click flows are hard to follow. Rename them to say what they do, with no change in behaviour.

Today VpnToggleClickListener drops a click when it comes within 300 ms of the previous click on the same view. Past that, it acts only when FragmentFlags.active is false, and the class doc says the same. The name "active" does not tell a reader that it blocks the connect toggle, so I am renaming it to connectLocked. The other flags get the same treatment: isReady becomes toggleRequested, isEnabled becomes netClickPending, isVisible becomes connectedFromHome, and isCancelled becomes stoppedOnLeave. The lazy connectionHelper on PowerVPNFragment only ever builds a DisconnectDialogFragment, so it becomes disconnectDialog.

This is a pure rename. Every reader and writer has to move together: VpnConnectAction, VpnStartAction, StateCardClickListener, delayedViewClick, PowerVPNFragment, and the comments that name the old flags. The tests that reset these flags in setup must switch to the new names too. Where isVisible and isCancelled are still used outside those tests needs a look, as do any reflective or string references. The existing ConnectDisconnectTest and NetAndMenuTest should keep passing unchanged in behaviour.